The seating plan's numeric value entry no longer fits the shared helper that rounds a value and applies conditional values, because that helper now returns a different result. Seating plan cells should still show the same rounded or conditional text as the grid.

When a number comes back to the seating plan, the handler reads "value" from the extras as a Double and clears the cell's icon name. If the value is not null, it passes the column config, the value and an empty string to ColumnValue.applyRoundAndConditionalValues. It stores the result as a ColumnValueRepresentation and uses getStringValue as the text, falling back to "" when that is null or empty. It then stores the number as the numeric value. The helper's return type is probably changing to ConditionalValueResult, so this assignment breaks.

I retype the local variable and add the import. Converting the result back into a ColumnValueRepresentation would only hide the change. I keep the variable name and the null and empty handling unchanged. The ColumnValueRepresentation import may still be used elsewhere in this dialog, which needs a look before I touch it. Other callers of the helper probably need the same update. A test should enter a value in a seating plan cell and check that the text matches the grid's, covering both rounding and a conditional mapping, and that the text is empty when the helper gives nothing.